Several Robolectric test classes each keep a private copy of the same main-looper polling helper. The copies give different timeouts, 500 or 1000 tries, and use different names. The tests should share one waiting helper with a single, generous timeout, so they behave the same and are easier to maintain.

SeeAllActivityTest has its own private awaitOnMain. It idles the main looper 20 ms at a time, retries up to 1000 times with a 10 ms sleep between reads, and throws "timed out" when it runs out. MobilePlayerActivityTest has the same helper. MvpdPickerTest and AccountActivityTest have a version called await that stops after 500 tries. There is already a shared awaitOnMain in com.sybenia.shared.android.test, but it allows only 500 tries, documented as up to 10 s. Switching the slower screens straight onto it would halve their budget. So I raise the shared helper to 1000 tries and update its doc to 20 s. The 500-try tests then get a longer wait, which only costs time when a test is failing anyway.

In this file I import the shared helper and delete the private copy. The java.time.Duration import goes with it, since nothing else here needs it. The calls stay the same because the name already matches. In the other test classes the await calls become awaitOnMain, and any unused Looper or Duration imports go too. Whether shadowOf or Looper imports are still needed in this file needs a look. No new test is needed; the existing tests still passing is what pins the refactor down.